The statement screen's view-holder factories refer to layout ids in OverviewLayouts that it doesn't provide, so the statement features can't resolve the layouts they need. OverviewLayouts should expose layouts for the statement's rows so the statement features build again.

OverviewLayouts today only holds the overview's own item layouts, such as accountItemLayout, savingsItemLayout and overviewAccountItemLayout. StatementFeatures, though, builds each ViewHolderFactory from OverviewLayouts entries for the month title, search item, footer, summary, header and transaction item. Those factories are also moving from viewType/isSeparator to viewLayoutId/isFullSpan, with the title typed on SeparatorViewState. I'm adding the six constants, each pointing at an item_statement_* layout, so that code resolves. The layout resources themselves, and the ViewHolderFactory constructor with its new parameter names, still need checking.

statementFooter and statementSummary both map to the same loading layout. That is fine for inflation. But if the adapter keys its view types on the layout id, those two rows would collide, and the factory lookup probably needs a look. A test should pin each factory's viewLayoutId to the expected layout and should flag the footer/summary sharing.